Sync status codes are written as bare numbers all over the sync code. The receipt sync screen checks 7, 4 and 3, the main sync screen also checks 6, 2 and 1, and the service sets 5. A reader cannot tell what each number means without tracing it back. Give the statuses meaningful names in one shared place. The stored values and the screen behaviour must stay exactly as they are.

In this screen, fillLayoutWithCurrentSyncInfo compares the SynchronizationHistory upload status against three literals. A status of 7 starts the rotate animation on syncUploadAnimated. A status of 4 calls errorOnSyncUpload. A status of 3 calls finishUploadSync. Any other value leaves the icons alone. Each comparison is guarded by a null check because getUploadStatus returns an Integer. The problem is not behaviour. The numbers are plain literals, so the meanings sit only in comments and in the order of the branches, and they are repeated in the other sync activity and in the service. A typo in any one place would go unnoticed.

I'll define the codes as named constants on SynchronizationHistory, since that class carries the status fields. Each one needs the same numeric value the code uses today, because the values are persisted and compared. That rules out an enum here: it would change the stored type. I keep the null guards, because comparing a null Integer with a constant still unboxes and would throw. The log text must still be set before errorOnSyncUpload runs. The other activity and the service get the same replacement. A test should replay a history with upload status 7, 4, 3, null and some other value, and check the spinner, error and finished states each time.